The question screens talk to each other through an event-bus wrapper whose names give no clue to what they do. Registration, posting and the subscriber annotation all go through calls like Ge.a().b and @Qe, so anyone reading QuestionFragment and its sibling fragments has to guess the meaning of each letter. Every request URL also hard-codes the same server address, so moving the backend means editing strings scattered across many files. I want the screens to use the standard greenrobot EventBus API directly, and I want the server host set in one shared place.

Right now QuestionFragment registers itself in onCreateView through Ge.a().a(this) and Ge.a().c(this), and unregisters in onDestroy through Ge.a().a and Ge.a().d. It posts ShowInfo through Ge.a().b, and it marks MoveTo, RelatedQuestion, dataChangeRefresh and loadMoreQuestions with @Qe(threadMode = ThreadMode.MAIN). The ThreadMode it uses already comes from org.greenrobot.eventbus. The single letters only make sense from how they are used. a reads as an is-registered check, c as register, d as unregister and b as post.

That is the core problem. The file already relies on greenrobot's ThreadMode, so the clear fix is to call EventBus.getDefault() with isRegistered, register, unregister and post, and to annotate the handlers with @Subscribe. I could rename the wrapper's methods instead, but that keeps a layer that adds nothing, and the other files are moving straight to greenrobot anyway. ContainerActivity switches its EventBus and Subscribe imports from the unnamed package to org.greenrobot.eventbus. The switch has to happen everywhere at once. If QuestionAdapter kept posting through Ge while QuestionFragment subscribed on the default greenrobot bus, Position and Question events would probably never arrive. So RelatedFragment, QuestionListFragment, QuestionAdapter and ContainerActivity change together with this file, and any remaining Ge or Qe callers still need a look.

Registration needs care. onCreateView can run more than once for the same instance, and greenrobot refuses a second registration of the same subscriber. The isRegistered guard before register therefore stays, and so does the guard before unregister in onDestroy. greenrobot also requires a registered class to have at least one public @Subscribe method. QuestionFragment has four, so that holds. The handlers keep the same event types: Position, Question, Integer and the inner LoadMoreEvent. Because dataChangeRefresh subscribes to a bare Integer, any Integer posted anywhere on the bus will still reach it, exactly as before. The casts noted in the comments, the ContainerActivity host and the QuestionAdapter-only pager, behave the same way as they do now.

The second part is the server address. The Bank/Size GET and the Bank/all POST each embed a literal host. I am building both URLs from HttpRequests.SERVER_HOST and keeping the scheme, port 8080 and path as they are. That field has to exist in HttpRequests, so I need to confirm it or add it. ContainerActivity and QuestionAdapter make the same change for their endpoints. The POST body for Bank/all stays the question count as decimal text.

Some small follow-ups come with this. The class comment says ShowInfo goes out through Ge.a().b, and it should name EventBus.getDefault().post instead. The inline comments that mention d running from onDestroy now refer to a name that no longer appears, so they still need a look. updateShowInfo keeps building progressText as currentPage/total and posting it with the title.

Tests should pin down a few behaviours. Calling onCreateView twice must not throw and must leave the fragment registered once. onDestroy must leave it unregistered. A Position posted the way QuestionAdapter posts it must reach MoveTo on the main thread. updateShowInfo must post a ShowInfo whose progress text is "3/20" for page 3 of 20. The Bank/Size and Bank/all URLs must be built from the shared host value with port 8080 and the same paths.